The per-table database manager still builds and caches its helpers with the old helper class. Other parts of the app, such as the new base fragment and the page library code, already work through DatabaseHelper. This leaves the manager out of step with them. It should hand out DatabaseHelper instances so every caller uses one helper type and the code compiles against it.

Today DBManager holds a static map from table name to DBHelper. getDbHelper lazily creates that map. It looks up the helper by name, falling back to TABLE when the name is null or empty. If no helper is cached and a context is given, it calls CreateDB and constructs a helper on tableName plus ".s3db", then caches it. getDb then asks getDbHelper for that helper and opens the database. The rest of the app is moving to com.solritro.food.libs.DatabaseHelper, and the new fragment code imports it. So this manager's return type and cache need to speak the same type. Otherwise callers expecting DatabaseHelper won't compile.

I'll do a straight type swap in five places: the map declaration, the HashMap creation, the getDbHelper return type and locals, the helper constructor call, and the local in getDb. The lookup logic, the ".s3db" naming and the null-context behaviour stay exactly as they are. I'm assuming DatabaseHelper exposes a (Context, String) constructor and the same open methods getDb uses; that still needs a check. Any other callers that store getDbHelper's result as DBHelper will need updating too. A test should confirm that repeated calls for the same table return the same cached instance, and that a null context yields null.